The schedule day screen and related calendar views build small lists through an unclear helper, `unnamed.ClassListBuilder.listOf`, instead of Kotlin's own `listOf`. This adds a dependency on an opaque package and makes the code harder to read. These calls should use the standard library, with behaviour unchanged.

In `ScheduleDayFragment.setDepartmentName`, the filter list passed to `mSearchPanel.setSelectedFilters` is built with `ClassListBuilder.listOf(name ?: "")`. The class comes from an import whose origin and purpose are unclear. Kotlin's stdlib `listOf` produces a read-only single-element list for the same input, so I swap to it and drop the `unnamed.ClassListBuilder` import. The null fallback to an empty string stays as it is.

Replacing the helper everywhere beats wrapping or keeping it. The same pattern exists in `ShiftItemView`, where the sync-icon visibility check calls `contains` on a one-item list. It also exists in `YearMonthView`, which picks the day-off or workday path. Both need the same swap and import cleanup. One thing still needs a look: whether `setSelectedFilters` or other callers expect a mutable or specific list type. If anything, a test should pin that a null department name still yields a single empty-string filter.